The parameter names of setTaxiInfo in TaxiImageInfoView are misleading. They are called genre, basefare, dist and distfare, but callers pass in a meter type, a time string, a distance string and an image/description value. A reader of the method cannot tell what each argument means or why one of them is ignored. The names should match what callers actually supply, with no change in behaviour.

Right now setTaxiInfo takes five strings. The first picks the panel: "NO" shows the normal-taxi panel with the normal image, and anything else shows the premium panel. The second goes into the base field, the third into the time field, and the fourth into the distance field of whichever panel is visible. The fifth is never used. The names genre, basefare, dist and distfare describe a fare breakdown that the method doesn't do. The time view gets "basefare", and the unused argument is called "distfare" although the caller in FareAdapter passes meterImageName. That adapter is also being renamed to call the first argument meterType and reads "type", "base", "time" and "distance" from the map. So I'm naming the parameters type, base, time, distance and desc to line up with it.

This is a pure rename. I'll update the comments that mention the old names, including the note that the fifth value isn't shown. The null requirement on the first argument and the one-panel-visible rule stay as they are. The signature is positional and the types don't change, so callers compile unchanged. A check should confirm that "NO" and a non-"NO" type still fill the same views with the same values as before.